The evaluation/complaint dialog can crash or misbehave when the network is slow. If the user submits a changed evaluation before the existing comment has loaded, or submits a complaint before the list of complaint reasons has arrived, the app crashes. A load response can also be parsed as the wrong kind of data if the dialog's mode changes while the request is in flight. In the reason list, a recycled row can also change the selected reason on its own. Submitting early should tell the user that data is still loading, not crash.

The load request in the dialog sets the field `type` to 0 or 1 and then posts. The `onResult` callback reads `type` only when the response arrives, to choose between parsing a list of `TblUserCommentBean` and a list of `HouseTypeBean`. The submit path assigns `type = 0` too. So if anything reassigns the field while the request is pending, the response is parsed with the wrong token. That can leave `mTblUserCommentBean` or `complaintList` unset, or fill them with wrong data. The fix is to copy the value into a final local, `reqType`, just before posting, and to branch on that in the callback. That way each response is tied to the request that produced it. Resetting the field afterwards or adding a lock would be heavier and would still leave the callback reading shared state.

On submit, the "modify evaluation" branch dereferences `mTblUserCommentBean.getId()`. The complaint branch calls `complaintList.get(mposition)`. Both depend on the earlier load having finished, and nothing checks this, so an early tap throws a NullPointerException. An empty list would throw as well, even for `mposition` 0. When the data is not there yet, I show a short message ("评价信息加载中，请稍后" or "投诉类型加载中，请稍后"), call `getServerData()` again in case the first load failed, and return before anything is sent. Disabling the submit button until the data loads would also work, but it would need state that has to be restored if a load fails, and it would not retry. I am not adding a range check on `mposition` against a non-empty list here.

In the adapter's `getView`, the checked state is driven only by `mposition`. A recycled row, though, still carries the listener from its previous position. Calling `setChecked` can fire that listener, which probably writes a stale position back into `mposition`. Clearing the listener with `setOnCheckedChangeListener(null)` before setting the state stops that. This relies on the listener being attached again later in `getView`, which I still need to confirm.

Tests should cover these cases. A delayed load response must still be parsed by the type it was requested with. Submitting in modify mode with no loaded comment, or with a null or empty complaint list, must show the message, start a reload and send nothing. Scrolling the reason list must not change the selection.